Every screen that opens the player clears its saved state (playing and player_state) under its own alias names, such as staleTitleKey and staleImageKey here. It is hard to tell that these are the same two keys. Launchers should clear them by their real names, so the reset is obvious and consistent everywhere.

Right now, both launch paths in DownloadsFragment write the new title and image to Prefs. They then remove AppConstants.staleTitleKey and staleImageKey before startActivity. In AppConstants those are aliases of playingKey and playerStateKey. The doc comment there says the player restores its saved state instead of playing the new song while either key is stored. So the removal is correct, but the names hide what is being cleared. Other launchers use different aliases for the same pair (prefKeyFirst, getFirstPrefKey, streamUrlKey, KEY_FAVOURITE, firstPrefKey). Some nearby comments even describe the aliases as unrelated data.

I'll use playingKey and playerStateKey directly at both call sites, keeping the surrounding try block. Since the values are identical, behaviour does not change. I'm not adding another shared helper; the aim is only to make the names plain.

Each alias constant can be deleted from AppConstants once no caller uses it, and every other launcher needs the same swap. The misleading comments next to those calls probably need a look too. A test should pin that opening a track from downloads leaves neither playing nor player_state set before the player starts.